The base type for reward actors is called ActorHost, which says nothing about what it is, and the reward data model lives elsewhere under a clashing name. Reward actors should be typed as reward.RewardItem everywhere, including the coin-burst callback, without changing how rewards are credited.

RewardItemCallback is the CoinBurst.CoinListener that, for icon n, adds values[n] to the reward actor. The FlyRewardAction is built with values.size() icons. The callback stores that actor as an ActorHost and takes one in its constructor. Once the actor base type is renamed to reward.RewardItem, and the data model moves to app.challenge.RewardItem, this file has to follow. Its import, its public reward field and its constructor parameter type all become reward.RewardItem. The constructor still assigns reward and values the same way. I am leaving the parameter name actorHost alone because it does no harm.

There is a naming risk. Files such as RewardDialog now import app.challenge.RewardItem for the data and must write reward.RewardItem in full for the actor. This file only needs the actor type, so a plain import is enough. The other callers that construct RewardItemCallback still need a look to make sure they pass the actor type and not the data model.

A test should check that each icon credits values[n] to the same actor as before.